The generated data-binding base classes for our layouts (the book detail screen, the classroom screen, the choose-people screen, the VIP item and others) carry nullability markers and a default-component call under short, unclear names instead of the standard Android support annotations and data binding utility. Tooling, IDE hints and Kotlin callers cannot tell which views and parameters may be null, and the code is hard to read and maintain. Each binding class should state nullability and pick up its default binding component through the normal, recognizable library APIs, with behaviour otherwise unchanged.

Right now ActivityBookDetailBinding marks every view field (authorView, categoryView, coverImage, divider, priceView, refreshView, scrollView, titleView, webView, descView) with an annotation named j.z_2, and marks the getters getBean and getPresenter, plus the setter parameters, with j.a0_2. The static inflate and bind overloads that take no component pass h.g_2.i() as the binding component, and the inline comments repeat that name. None of these names tells a reader or a tool what they mean, and no import in the file explains them.

The intent can be read from how they are used. j.z_2 sits on final view fields set in the constructor, on the LayoutInflater parameter, on the View passed to bind, and on the inflate return types. These are things that are never null, so it maps to NonNull. j.a0_2 sits on the optional ViewGroup container, on the Object bindingComponent of the deprecated overloads, and on getBean/getPresenter, which return null until a setter runs. h.g_2.i() appears exactly where the overloads without a component forward to the component-taking ones, and the comments call it the default component. That is DataBindingUtil.getDefaultComponent(). So I'll switch to android.support.annotation.NonNull and Nullable and to DataBindingUtil, adding the three imports next to the existing presenter import.

I considered keeping the odd names and giving them real definitions somewhere, or writing the fully qualified names inline. The first keeps the confusion and invents types that lint and Kotlin do not recognize as nullability hints. The second is verbose and breaks from the import style the file already uses. Plain imports with the standard annotations are the clearest choice, and they match what tooling understands.

Some edge cases need care. The bind(View) and deprecated bind(View, Object) methods have no return annotation today, and I won't add one, because ViewDataBinding.bind can hand back a binding for a mismatched layout in ways I'd rather not assert about here. I only translate the parameter markers. The deprecated overloads keep their @Deprecated and keep casting the result of inflateInternal, and the layout id R.layout.activity_book_detail is unchanged. The comments that name the default component have to be reworded too, so they don't point at a name that no longer exists. I'll leave the field and method order and the argument order of the forwarding calls alone.

The same fix applies to the sibling binding classes. ActivityClassroomBinding, ChoicePeopleBinding2 (including its inflateAttached overloads) and ItemSelectedVipBinding use the same markers on views, the presenter and bean getters and setters, and the default-component calls, and other binding classes probably do as well. I still need to search the project for any remaining j.z_2, j.a0_2 or h.g_2 references, including generated subclasses, so nothing is left that fails to compile once these are gone.

For verification, the key check is that every affected binding class compiles against the support annotations and data binding libraries. A small instrumented test should then confirm that inflate(inflater) and inflate(inflater, container, false) return a non-null binding with all view fields populated. It should confirm that getPresenter and getBean return null before their setters run and the set value afterwards. It should also confirm that bind(view) on an inflated activity_book_detail root returns a binding of this type, which shows the default-component path behaves as before.